Rename the list item type used by the sleep aid pickers so it matches the domain. The entries are sounds, but the code calls them generic aids. The click listeners should be updated to use the new name with no change in behaviour.

HideAidsClickListener casts each adapter entry to Aid, calls matches(aid) on it so each aid gets at most one entry, and adds new Aid(aid) only when nothing matches. The item class is being renamed to Sound, apparently because these entries represent sounds. So this listener needs its import switched from app.sleep.Aid to app.sleep.Sound, and both the cast and the constructor call updated. The matching rule and the "repeated clicks add nothing new" guarantee stay as they are, as long as Sound keeps the same matches method and a constructor that takes an aid.

AidsClickListener changes alongside it. It casts to Sound, and its preference call becomes listAids instead of buildItems. Any other users of the old class probably still need a check so the build compiles. A test should confirm that clicking twice still leaves only one entry per aid.